In the store order manager, an order that has not been paid yet still gets a "支付时间：" line on its card, either blank after the label or built from a missing value. Unpaid orders, such as those shown as 待支付, should show no payment-time line at all, while paid orders keep showing their formatted payment time. The card should not claim a payment that never happened.

Right now StoreConsumeOrderItemAdapter always sets tv_pay_time to "支付时间：" plus paymentTime, cut at the first "." with "T" replaced by a space. For an unpaid order, paymentTime is probably empty or null. An empty value leaves a label with no time after it. If the value is null, the substringBefore call probably fails outright. Either way, the row is always shown. The fix is to read paymentTime once and check isNullOrBlank. If there is no time, I hide the row with setGone. If there is one, I make the row visible and format it as before. The visible branch matters because rows are recycled. A holder that once hid tv_pay_time for an unpaid order could later be bound to a paid one. I keep the substringBefore(".") formatting as it is, since the existing comment explains why it covers both fraction and no-fraction timestamps.

For the test, I load the ordermeal/orders stub, open the check-food tab, and wait for the type=12 request and for order CY20261214002 to appear. I then assert that tv_pay_time texts come out as exactly one entry, "支付时间：2026-12-14 12:30:11". The unpaid order's row is expected to be missing. This probably depends on the texts helper collecting only visible views, which I still need to check.